The shared class that plays one audio clip per list row, driving that row's play button and seek bar, is called HintOverlay. The name suggests a visual hint layer, which misleads anyone reading the message, question and answer screens. It should be renamed to reflect audio playback.

In MyMessagesActivity, the `loader` field holds a HintOverlay. Its own doc comment says it plays one audio clip at a time for a list row and drives the row's play button and seek bar. MessagesItemClickCallback creates it on the first tap of a RelativeLayout and then calls `play`. Nothing about it is an overlay or a hint, so the name hides what these screens are doing. I am going with RecordPlayer because it names the job. I am keeping the job itself as it is rather than splitting or reshaping the class.

The rename is purely nominal, so every reference has to move together or the build breaks. That means the class and its constructor, ProgressHandler and ProgressTask, which hold it as `owner`, and the ProgressTask doc comment. It also means the fields and imports in MyMessagesActivity, MyQuestionsActivity, QuestionDetailActivity, AnswerDetailActivity and AnswerFragment, plus the matching click callbacks. For now I am leaving the field names `loader`, `pendingRequest` and `hintOverlay` as they are, to keep this step narrow. Behaviour should stay identical, and a compile plus a tap-to-play check on each screen is enough to confirm it.